The helper classes that start a logistics query on the index screen get at the fragment's view model through a wrapper accessor and then cast the result to IndexViewModel. That pass-through getter and the casts are noise. Callers should reach the fragment's already typed view model directly, so the wrapper can go away and query behaviour stays the same.

IndexFragment extends BaseVMFragment<IndexViewModel, FragmentIndexBinding> and exposes obtainViewModel(), which just returns viewModel. IndexFlowHandler calls it in two branches of its mode dispatch, and QueryLogisticsHandler calls it in both of its branches. Each call is followed by a cast to IndexViewModel before queryLogistics(bean). Because of the generic parameter the property is probably already typed as IndexViewModel, so the casts add nothing. Writing fragment.viewModel.queryLogistics(bean) directly is cleaner than keeping the accessor and only dropping the casts. That assumes viewModel is visible from these classes, and it is probably declared public or internal in BaseVMFragment, but I still need to check that.

Once the four call sites are updated, obtainViewModel() can be deleted from IndexFragment. The IndexViewModel imports in both handler files become unused and should be removed. I should search the project for any other obtainViewModel callers before deleting it. Behaviour stays the same: showLoading runs first, then queryLogistics on the same instance. A compile check covers most of this. A test only needs to confirm that the non-verification branch still triggers queryLogistics with the bean it built.